Passwords containing characters such as +, &, = or # do not survive registration or a password reset. Whatever reaches the server differs from what the user typed, so the user cannot log in afterwards with the password they chose. Registration also fails badly when the phone has no network or the server cannot be reached. Instead of ending in the registration page's "系统错误" message, the user gets no clear outcome. A password should be stored exactly as typed, and a failed register request should always end in that error message. The account tests should cover both.

The account tests only use plain passwords: the shared PW constant for registration and "newpass" for the reset flow. That is why they never caught what happens when a password carries characters that mean something in a query string. The app probably puts the password into the request URL without encoding it. A '+' then arrives as a space, an '&' or '=' cuts it into extra parameters, and a '#' ends it as a fragment. The account ends up with a password the user never typed. The app-side fix is to encode values when building these requests. Other test files in this round already go through the enc helper, so encoding is the expected form.

I want the tests to pin the behaviour down from the outside, through what the user and the server see. In registerWithCodeThenLogIn I register with "a+b&c=d" in both password fields and expect "注册成功". I then call the server's login directly with enc(pw), so the check does not depend on the app's own request code. For the reset flow I set "n+w#1&x" on the setpw page and expect "设置成功". Logging in with the old PW must still say "密码错误", and the new password typed into the login page must reach the main page. That covers the way back in as well as the way out. I choose the mixes so that each character would break the value differently if it went unencoded.

For issue 21, the register request has two ways to fail: no active network, and a server that does not answer. I build one test that fills in phone, a dummy code and matching passwords. It sets the ConnectivityManager's active network info to null through the shadow and expects "系统错误" on pressing registe_handlerup. Then it restores the saved network info, stops the stub server, and expects the same message again. The app's register handler probably needs a path that reports this message when the request cannot go out or gets no reply, rather than only when the server answers.

I still need to check two things. The driver's teardown must cope with a server the test has already stopped. The says helper must also wait long enough for a failed connection to report back before it reads the toast.